The comparator that orders the points insights has an opaque name, `p_2`, in the `u2` package. It decides the order of the reward-type titles in the category spinner, the reward types in the list, and the points history behind the pie slices, bar stacks and legend colours. Because of the name, readers cannot tell what it does without opening it. It should be renamed to something descriptive, and every call site in the points-state handling should be updated. Behaviour must not change.

Right now `PointsStateHandler` constructs `new u2.p_2(n)` in three places. Case 20 sorts `history1` before the pie entries are built. Case 19 is used with `sortWith` on the reversed copy of `success.data` when it holds more than one element. Case 18 sorts the `titles` list that feeds the spinner's `ArrayAdapter`. The class doc already states the meaning: 18 sorts titles alphabetically, 19 sorts reward types by title, and any other case sorts history by reward type with nulls first. Only the name hides this. I'm renaming the class to `PointsInsightsOrder` and keeping the `int kind` switch. Splitting it into three separate comparators would read better, but that would change the dispatch logic. A pure rename keeps the integer cases and the sort results identical.

The class file itself gets renamed and its constructor and doc comment updated along with it. These call sites only change the type name, and the arguments 18, 19 and 20 stay exactly as they are. Other places may still construct `p_2`, so I need to search the whole project for the old name before building. A leftover reference would fail to compile, so it can't slip through silently. A test should pin down the behaviour that must not move: case 18 orders strings alphabetically, case 19 orders reward types by title, and case 20 orders history by reward type with null types first.